The device-settings manager object no longer builds against the current device-info and storage APIs. It calls a device-request method the storage context no longer offers. It reads bean values in property style where the beans now expose getter functions. It relies on an unclear `n_2` helper just to build one-element key lists. It also calls a device-by-id lookup that nothing in the object provides. Setting screens also need a way to format a named disk on a device, with a "request started" signal and then the device's answer on the main thread. The manager should compile and behave as before.

Right now `DeviceSettingManagerImpl` talks to devices through `TPDeviceInfoStorageContext.sendDevRequest` in three places: low-power status, extra-long-storage info, and the 2.4 GHz SSID query. The storage context's entry point is `sendDeviceRequest`, as `SettingManagerContext` already uses it with (device, channel, list type, body). So every call site moves to that name with the same arguments. `wlanHost2gSsidCont` also passes a trailing `false`, which I keep.

Several reads treat beans as if they had Kotlin properties: `extraLongStorage.isEnabled`, `extraLongStorage.extraLongStorageType` and `deviceForCover.devID`. The wake-up view model is moving to `getDevID()`, `getChannelID()` and `getStatusInt()`, so these beans expose functions. I switch to `isEnabled()`, `getExtraLongStorageType()` and `getDevID()` to match. The SSID decoding changes from `decodeToUTF8(it)` to the receiver form `it.decodeToUTF8()`. I still need to confirm that the extension is reachable from this package.

The key lists for `HardDiskManage` and `CommonGetBean` come from `n_2.i` and `n_2.c`. It is unclear what those helpers are, and the stdlib already does the job. `listOf` gives a plain `List<String>`, which is what `SettingManagerContext.getStorageList` passes for `keyList` too, so the `uh.n_2` import goes.

`wlanHost2gSsidCont` calls `getDeviceSettingById(devId, channel, -1)`, and nothing in the object defines it. I add it here, delegating to `ServiceLocator.getDevInfoForSetting().findDeviceForSettingById`. The interface now returns a non-null `DeviceForSetting`, so my wrapper can return it directly without a null check. The interface names its parameters `(id, setting, channelId)`, while I pass `(deviceId, channelId, listType)` positionally. I want to check which slot the implementation actually reads as channel versus list type before relying on it. I assume `ServiceLocator` hands out the registered provider, but that needs a look. The SSID request keeps its documented shape: the looked-up device ID, -1 in the channel slot, and the caller's channel as sub-channel. The SSID stays empty unless the response error is 0.

For the disk-format need, I could add a suspend function like the other `...Cont` members. But the callers hold a `RequestCallback2` and a scope, and they expect a start signal first. So the new entry point takes a `CoroutineScope`. It calls `callback.onRequest()` synchronously, then launches on `Dispatchers.IO` to send `HardDiskManagerDo(HardDiskManage(mDeviceID = diskName))`. It hands the `DevResponse` to `callback.onResponse` inside `withContext(Dispatchers.Main)`. Its name, `setChannelName`, doesn't describe what it does, so the KDoc says plainly that it formats the storage named `diskName`. Because the work runs in the caller's scope, `onResponse` only arrives while that scope is alive. Callers in other modules, such as the service interface that gains `getStorageStatus`, change alongside. I'll review them there.

Tests should pin the following. `getDeviceSettingById` forwards its three arguments in order to the provider. The format call fires `onRequest` before any request goes out, sends a `HardDiskManagerDo` whose `mDeviceID` equals `diskName`, and delivers the response on the main dispatcher. `wlanHost2gSsidCont` addresses `getDevID()` with -1 and the channel, and decodes the SSID only on error 0. The extra-long-storage path stores `isEnabled()` and the storage type through `SettingManagerContext.setExtraLongStorageInfo` when parsing succeeds.